The screen for entering a phone number to get an SMS code does not work for most flows. It always loads the find-password captcha, whatever the flow. Its send button does nothing, and after an error the captcha stays stale. As a result, changing the phone number, editing the login password and editing the pay password from the security page cannot start. The screen should load the captcha for the right flow. It should show the right title when a new phone is wanted, and prefill the member's own phone when a password is being edited. It should send the SMS code, and it should refresh the captcha after a failure.

Right now `MemberSendMessageActivity.init` shows the vcode header, field, image and baseline, then calls `vcodePresenter.loadFindImageVcdoe(null)`. Tapping the image calls the same thing. Nothing is bound to `memberSendMessageSendTv`, so the user can type a phone and captcha but can never send. `onError` only dismisses the dialog and shows the message. The captcha that was just spent stays on screen, so the next attempt probably fails too.

The screen already receives `type` and `newPhone`. The security page now pushes here with one of `TYPE_NEW_PHONE`, `TYPE_EDIT_PASSWORD` or `TYPE_EDIT_PAY_PASSWORD`, and sets `newPhone` for the phone change. The backend captcha and SMS calls are keyed by a scene. So I want one `scene` property, computed from `MemberSendMessagePresenter.scene(type, newPhone)`. Every captcha load and the send call will use it. I make it a getter rather than a value set once in `init`, so every call reads the current autowired fields. The other option is to keep the find-password loader here, as `MemberPasswordActivity` still does for `TYPE_FIND_PASSWORD`. That would tie this screen to one flow, and it is exactly the bug.

On the view side, when `newPhone` is set the title becomes "输入新手机号" and the phone field stays empty. For the two password-edit types, I prefill the phone field from `MemberState.manager.info()?.tel`, because the code goes to the member's own phone. If `info()` is null the field just stays empty, and the send check should reject it. The send button passes the trimmed phone, the scene and the trimmed captcha to `presenter.sendMessage`. `onError` reloads the captcha for the same scene.

This fits with the login screen. It now uses the scene for `TYPE_LOGIN` through `MemberSendMessagePresenter.scene`, and there the presenter's `scene` is called with the type alone. Tests should check three things. First, each type/newPhone pair loads the captcha for its matching scene. Second, sending passes the scene and the trimmed inputs. Third, an error triggers a fresh captcha load. The prefill also needs checking for the two password types only.